The home tab has two gaps. Its banner area stays empty, because nothing loads the server's rotation list (/homeStatistics/rotationList) into it. And every user, clerks included, can open the publish-task screen from the shortcut.

The banner should show the server's images. Tapping one should open the existing banner detail screen with that banner's rotationId, contentType and advertising values. A clerk who taps the publish-task shortcut should stay on the home tab and see the toast "您没有权限发表任务". Everyone else should still get the screen. This matters because the home tab is the first screen, and clerks must not be able to publish tasks.

Today the fragment's view setup wires the shortcut click listeners and then calls loadData. That sets typeTv to "店面排行" or "个人排行" and fetches the real-time figures and the ranking. Nothing ever touches binding.convenientBanner, so the banner stays blank. In onClick, rl_send_task pushes FaBuRenWuActivity with no condition, while the other cases simply push their screens. The class comment lists the figures, rankings and shortcuts, so I'll add the banners to it.

For the banners I'll add a second request next to loadData. I'm keeping it separate on purpose: loadData re-runs whenever the store/personal toggle changes, and the banners don't depend on that toggle. The response follows the usual BaseModel envelope, so I'll parse it with GsonUtils.gson and a TypeToken for a BaseModel wrapping a list of banner items. I need a small model holding id, imgUrl, contentType and advertising. I'll bail out in three cases: the parse gives null, the code doesn't contain "10000" (the success check the other calls seem to use, though I should confirm), or binding is already gone because the callback arrives after the view was destroyed.

convenientBanner is probably a ViewPager underneath, which is what the tests will look for. I'll give it a plain PagerAdapter rather than pulling in a banner library's holder machinery. In instantiateItem I create one ImageView per item with CENTER_CROP and let Glide load imgUrl using the container's context. The page's click calls UI.pushWithValue to LunboDetailActivity with keys "rotationId", "contentType" and "advertising". I'm passing the raw fields and not deciding anything here, because the detail screen already knows that contentType "1" means opening the advertising URL. destroyItem removes the view and isViewFromObject compares identity, which is the standard pairing. An empty list gives a count of zero and an empty pager. I'm not adding auto-scroll or paging indicators.

For the permission check, rl_send_task will read the stored user permission type through SPUtils with "" as the default. If it contains the clerk type, the user gets a ToastUtils.showShort with "您没有权限发表任务" and nothing is pushed; otherwise the push happens as before. Because of the "" default, a user whose permission type was never stored still gets the screen. I'm using a contains check and not equals because the stored value might hold several types. I should check how sign-in writes it.

Imports follow from this: PagerAdapter, ImageView, Glide, TypeToken, BaseModel, the new model, Constants, SPUtils, ToastUtils and LunboDetailActivity.

On tests, the existing shortcut loop in HomeJobsTest expects rl_send_task to always start FaBuRenWuActivity. That no longer holds for every user, so the entry comes out of that list and needs its own test. The test should sign in a clerk, tap the shortcut, and check that the toast appears and no activity starts. It should also check that a non-clerk still gets FaBuRenWuActivity. For the banners, the test should seed the rotation list, settle the request, and find the ViewPager. It should assert that the adapter count matches the seed, then click a page and check that the started intent targets LunboDetailActivity with the three extras set to that item's values. An error code should leave the pager without data.